Across the game code, reading an ID from the main character or from a follower's owner means casting to Char or MainChar each time, even though that field is reachable without the cast. The noise hides the real comparisons and should go, with behaviour unchanged.

In this file, the owner-matching check and the owner-ID lookup both cast AnimalMove.myOwner to Char before reading ID. That means myOwner is probably declared as a more general actor type than Char. ID itself is read directly from the plain actor `a` in the same method, so the cast adds nothing. I drop the casts and read myOwner.ID directly. The null guards on myOwner stay exactly where they are, so a follower with no owner object still falls back to idSameMyOwnerID.

The same pattern appears elsewhere with ((MainChar) mainChar).ID. I remove those casts as well and delete the MainChar imports that no longer have a use. I need to check, file by file, that nothing else still refers to MainChar before dropping an import. A test should confirm that owner matching gives the same results for Pet and for AnimalMove, both with and without myOwner set.